Deleting a record from the edit screen ends by putting Unit into the loading state instead of a boolean. Whatever watches that state probably expects true or false, so it may not see that loading has finished. A successful delete should clear the loading flag cleanly.

Right now the success branch of LanreRiaDeleteTask calls mutableLoading.setValue with Unit.INSTANCE, cast to Object. The name mutableLoading implies an on/off flag, and its observers probably read a Boolean. Given Unit, an observer may fail a cast or simply not treat the result as "done", so the spinner state stays wrong. The cast to Object is not what lets this compile. I'll post Boolean.FALSE on success, which says loading has ended. I could instead teach the observers to accept Unit, but that would spread the odd value further. Fixing the value at its source keeps the flag's type honest.

The failure branch already posts an Error built by ErrorMapper.toErrorMessage to mutableUiState. There I only drop the needless Object cast, and its behaviour doesn't change. That branch never touches mutableLoading, and whether it should also clear loading still needs a look. A test should pin down two things. A successful delete leaves mutableLoading at false. A failure posts exactly one Error, carrying the mapped message, to mutableUiState.